Tapping the left or right arrow in the alert detail dialog does not land on the same page a swipe would. The arrows should move exactly one page back or forward and wrap at the ends like swiping does, so taps and swipes stay in step.

Each arrow click handler changes `dlgCount` itself before calling `postDlgViewAsSwaping`. The left arrow wraps 0 to 13 and otherwise decrements, and the right arrow wraps 13 to 0 and otherwise increments. It then passes 1 or -1, the same signed distance a swipe uses. The comment claims a backward flip takes the page count of the document shown, but the code hard-codes 13. If `postDlgViewAsSwaping` already moves the index, which is likely since swipes rely on it alone, each tap moves twice and wraps at the wrong bound. I still need to confirm that it updates `dlgCount` and handles the wrap itself.

The simplest fix is to have the arrows call `postDlgViewAsSwaping` only. Patching the constant or reordering the count changes would keep two places in charge of the index. A test should check that one tap moves one page in each direction, that right on the last page goes to the first and left on the first goes to the last, and that mixed taps and swipes never drift apart.